The converter's lifting methods are declared to return Object, even though they always produce a WebsitePublicationSettingsPresentation. Every caller has to cast the result back. The methods should advertise the concrete type so that callers get compile-time typing and no longer need casts. Sibling converters have the same problem.

Right now liftBuffer and liftFfi in WebsitePublicationSettingsPresentationConverter both cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to WebsitePublicationSettingsPresentation. They then return it through an Object signature, so the static type is lost again at the call site. Java lets an override narrow its return type covariantly. Declaring both methods to return WebsitePublicationSettingsPresentation is therefore source-compatible with the interface, and the method bodies stay exactly as they are. I prefer this to adding typed helper methods alongside, because that would duplicate the lifting logic. Making the interface generic would be a much larger change.

The same pattern applies to the other converters, such as SkillRow, LongStringRecord, SvgPreviewPurpose and the nullable ones that override lift, so I am tightening them consistently. Callers that currently cast can drop their casts later, but nothing breaks if they keep them. A test should lift a known buffer and assign the result directly to a WebsitePublicationSettingsPresentation variable without a cast. This pins down both the signature and the value.